At the Berchem site, several stations sit under one site. The user can be shown a choice of the station they are at, but picking one, or closing the choice, has no effect on the payment flow. The chosen station's id should be the one the payment goes to, and either action should return the user to where the choice was opened. Without this, payments at Berchem cannot target the right station.

The Koin module registers PaymentsMainPresenter as one single and binds it to every role it plays: PaymentsView, PumpNumberHandler, PinFlowNavigator, StationListStore and the rest. The Berchem station-site presenter factory takes a store and a router from the scope. Its store is now the StationSelectionListener interface, imported under an alias as PaymentsBerchemStationSiteStore. Nothing in the graph provides that interface yet. I will make the main presenter implement it. onStationSelected copies the current station with the chosen mppStationId and hides the error screen through flowManager. onDismissRequested only hides it. Then the module's binds array needs StationSelectionListener::class, so every lookup resolves to the same presenter instance rather than to a new object.

I could create a separate listener object. But the presenter already owns the station state, and it already serves as StationListStore the same way, so adding one more binding fits that pattern. One edge case: if station is null, the copy leaves it null. That probably cannot happen once the choice is open, but it deserves a look. A test should resolve StationSelectionListener from Koin and check it is the presenter. It should also check that selection updates mppStationId and that both callbacks hide the error screen.